The menu fragment does not fit the app it now belongs to. Its lifecycle overrides and the framework calls it makes use unclear names rather than the standard Fragment API. Because of that, onCreate, onResume, onPause, onStop, onDestroyView and onDestroy may never be reached, so arguments, the resumed flag and handler cleanup are not handled properly. It also keeps its own view models, separate from the home fragment's. The goal is a menu fragment that hosts cleanly beside the home fragment in the main activity. Both should read the same stored session and menu filter, and each should react to the shared menu-code and loading state.

Right now MenuFragment overrides methods with unclear names: w0 for creation, R0 and M0 for resume and pause, U0 for stop, D0 for view teardown and B0 for destroy. It reaches its context through o(), its arguments through s() and its activity owner through w1(). It passes d0() as the lifecycle owner to its observers, and newInstance stores the bundle with E1. None of these match what androidx Fragment exposes, so they cannot work as lifecycle hooks. The plan is to map each one to its standard counterpart. That means onCreate, onResume, onPause, onStop, onDestroyView, onDestroy, getActivity, getArguments, requireActivity, getViewLifecycleOwner and setArguments. Two comments refer to "w0" by name, and those need to say onCreate instead.

The second problem is state. The fragment takes a MenuViewModel and a StateViewModel from the activity, and HomeFragment uses a SummaryViewModel. The new MainActivity puts both fragments in one screen, so they should read one session and one menu-code channel. I will switch to HomeViewModel, which exposes getMenuCode/setMenuCode and getLoadingState/setLoadingState. For the session I will use SessionViewModel, which loads row 1 of the local user table and exposes getSession. Both are scoped to requireActivity(), so the two fragments get the same instances. Keeping separate per-fragment models would leave the filter and loading state out of sync, and the logout path in MainActivity would only update one of them.

This also brings in the renamed data accessors. SessionData's filter becomes getMenuCodes, and MenuItemEntry's ID becomes getCode. The tile match moves from ApiHelper.matches to ApiHelper.contains, which is what HomeFragment now calls. I am keeping the matching rule as it is: the menu codes are wrapped in "|" on both sides, a match hides the tile and a miss shows it again. applyFilter still skips an empty session ID and only re-filters when the codes differ from the previous state. The tracker also changes type to MenuRouter. I still need to check that openMenuTarget exists there with the same meaning.

There are ordering edge cases to keep. stateViewModel has to be assigned in onCreate before onViewCreated registers the observer, or that call throws. Using getViewLifecycleOwner means observers are dropped at onDestroyView, so a rebuilt view does not pile up duplicate observers that would call navigate twice. SessionViewModel fills its value with postValue, so the first delivery may come after the view exists. The first row can also be empty, in which case applyFilter does nothing. navigate still clears the code with setMenuCode(""), and the empty echo is ignored. Because setValue is used, that call must stay on the main thread.

Some things still need a look. getArguments() will be null if anything builds the fragment without newInstance. MainActivity always goes through newInstance, but other callers should be checked. getActivity() can return null, though every call sits between onCreate and onDestroy. The initial value of the state field, which onResume dereferences, also needs checking, since onResume could run before any session arrives.

Tests should cover these points. "home" and "idmem" should round-trip from newInstance to onCreate. A session whose menu codes contain a tile's code should hide that tile, and removing the code should show it again. An empty session ID should change nothing. An empty menu code should not open anything. After the view is recreated, a single menu code should open its target only once. Finally, onDestroy should clear the handler's pending callbacks.